The media preview activities pass page lifecycle states to updatePageState as bare integers: 2 when a page becomes current, 5 when it is left, 6 to replay the current video, and 7 when a page is torn down. Readers have to guess what each number means, and nothing ties them to the values the pager side expects. Callers should refer to the shared named states already defined for pagers, so the intent is readable and the values stay in step across activities. In the image preview, the controller click handler is named hideController even though it toggles the controllers, and that name should say what it does.

Right now the horizontal image preview calls updatePageState with literal ints in three places. It passes 7 in onDestroy, before mediaList is cleared and nulled, and in destroyItem, before pageMap.remove. In onPageSelected it passes 5 for the outgoing currentPosition and 2 for the new position, and only then reassigns currentPosition. The vertical image and video activities use the same codes, and the video one also passes 6 from a runOnUiThread callback. These numbers only mean something because of the pager side. I'll use the named constants on BasePager: STATE_START, STATE_STOP, STATE_REPLAY and STATE_DESTROY. Their values need a check: they must equal 2, 5, 6 and 7, or behaviour quietly changes.

A local enum or per-activity constants would be another way, but that just duplicates the mapping again. Referencing the pager's own constants keeps one source of truth. The vertical image activity will call BasePager.STATE_STOP and STATE_DESTROY, so I should confirm BasePager is resolvable there. It is probably imported already. The other two activities need the import added.

While in this file I'll tidy two small things. hideController calls previewLayout.toggleControllers(), so the name is misleading; I'll rename it toggleController and update its one caller in the MediaItemClickListener. The cast to MediaInfo in createData is redundant because getMediaList returns List<MediaInfo>. None of this changes the call order. Destroy is still signalled before the list or the map entry goes away, and stop still reaches the old page before start reaches the new one.

For tests, I want to pin down the state values each page receives. Selecting a new page should deliver STATE_STOP to the previous position and STATE_START to the new one. destroyItem and onDestroy should deliver STATE_DESTROY while the page is still in pageMap. The video replay path should deliver STATE_REPLAY. A simple assertion that the constants equal the old literals would guard against drift. Other activities not covered here may still pass raw codes and should be searched for.